The reading plans list misbehaves when it recomposes on its own. After first drawing, a restart runs some other composable instead of the plans list, so the list can fail or show the wrong content. A restart should redraw the plans list with the same arguments.

ReadingPlanComposables.planList registers its restart block as a SwitchComposeLambda built from scope, target, onPlanSelected and $changed with selector 13. SwitchComposeLambda picks what to run by that selector, and 13 belongs to some other branch. So when the list's restart scope fires, that other branch runs with the list's arguments cast to the wrong types. Nothing maps a selector back to planList, so no existing case fits.

I'll add a case 29 to SwitchComposeLambda that casts firstArg to BibleDatabase, secondArg to Function1 and thirdArg to Function0, then calls planList with the composer and ComposerFlags.changedFlags(1), like the TodayContent case next to it. Then the restart block in planList has to use 29. I still need to check that nothing else passes 29, and that what planList passes as scope really is a BibleDatabase. A test should force planList to recompose through its restart scope and check that it draws the plans list again and that onPlanSelected still fires.